On the store comments page, leaving the app and coming back breaks paging. After more comments have loaded by scrolling, a pause and resume makes the next scroll fetch a page that is already shown, so comments appear twice and the list never settles on the store's real total. Paging should carry on after the pages already loaded, with each comment shown once. The list should also only change together with the adapter's notice.

In CommentActivity, onResume re-reads the intent and sets page back to 1 whenever the list is non-empty. Its doc comment says the list and paging state return to what the intent carried, but the list also holds the pages loaded since, so the rows survive a resume but the page counter does not. The next GetCommentTask then asks for a start offset that was already fetched, and duplicates pile up. Because hasNextPage is comments.size() != totleCount, those duplicates can also push the count past the total and keep paging going. The task also calls comments.addAll on the worker thread, so the adapter's data changes before notifyDataSetChanged runs in onPostExecute.

I want onResume to set page = 1 only when page is still 0, so the first resume still counts the page carried by the intent and later resumes keep the real count. I will keep each fetched page in a field on the task and add it to comments in onPostExecute, right before the notice. I will base hasNextPage on whether the page came back full, since the total may have changed after it was read. ScoreActivity's GetCommentTask adds rows on the worker thread the same way, so it gets the same move into onPostExecute.

The test seeds comments, opens CommentActivity from the store detail, scrolls to the footer and runs the main looper until the second page arrives: 41 adapter items, counting the footer. It then pauses and resumes, scrolls again and idles, and expects 42: every comment once, plus the footer.